ProgressRequestBody keeps the buffered, progress-reporting sink from its last write in an instance field after that write finishes. A body written more than once, such as on a retry or after a logging interceptor has buffered it, should keep no state between writes.

Right now `writeTo` wraps the sink it is given with `wrapSink`, buffers it with `Okio.buffer`, and stores the result in the `bufferedSink` field. It then writes the wrapped `body` into it and flushes. The existing comment already says each write should target its own sink, and the field is reassigned on every call, so a single write works. Still, the field outlives the write. It holds a reference to a sink OkHttp may already have closed. Two writes running at once on the same body would also overwrite each other's field mid-write.

The fix is to make `bufferedSink` a local inside `writeTo` and drop the field, keeping the comment next to the local. Before removing the field I need to check that nothing else in the class reads it. A test should write one instance into two separate buffers in turn and check that each gets the full content and its own flushed bytes.